When the room editor fails to load the list of room types, or fails to insert or update a room, the SQLException is only printed to the console. The user sees nothing, and a failed load then crashes the form. Database errors should be reported to the user, and the dialog should keep working.

In RoomUI.fillForm, roomTypes is first set to null, and then RoomTypeDAO.loadAll() fills it. If loadAll throws, the catch only prints the stack trace, and the loop that follows calls roomTypes.size() on null, which throws a NullPointerException. The insert and update paths also swallow SQLException with printStackTrace, so a save that failed looks the same to the user as one that worked.

I'm going to start roomTypes as an empty ArrayList, so a failed load leaves an empty type combo instead of a crash. The load error goes through Global.showError(ex, this). For insert and update I'll call the EditDialog's fail(ex) rather than showError. That way the save failure probably goes through the dialog's own save-failure handling and not just a message box. The sibling dialogs (RoomBlockUI, RoomGroupUI, CustomerUI) get the same treatment. A test should force loadAll to throw and check that the form opens with no types and shows an error. It should also check that a failing insert or update reaches fail.